The input classes in this contract check parameters and compare fields through `kotlin.h0.d.l_2`, using single-letter methods `e` and `a`. It is unclear what these calls do, and they do not match the standard Kotlin runtime helpers. The null check and the equality check should use the readable Kotlin runtime intrinsics, so the code is clear and consistent with the rest of the project.

At present `MessageSearchInput` imports `kotlin.h0.d.l_2`. Its constructor calls `l_2.e(searchText, "searchText")` as a null check on the parameter. Its `equals` compares `searchText` and `userId` with `l_2.a`, and compares `offset` and `limit` with `!=`. Judging by how they are used, `e` is probably the non-null parameter check and `a` a null-tolerant equality. The standard equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I will change the import and the calls to those. I could write the fully qualified name at each call site, as some sibling files do, but this file already uses an import, so I keep it that way.

Behaviour should stay the same. A null `searchText` should still fail in the constructor with the "searchText" label. `equals` should still treat two null `userId` values as equal. Sibling contracts and interactors need the same swap, and so does the marker type in the default-argument constructors. I also still need to check that no other references to `l_2` remain. A test should pin down two things: the constructor rejects a null `searchText`, and `equals` returns true for identical fields, including a null `userId`, and false when any one field differs.